The connection-testing and version-reporting code in CommunicationsLibrary carries dead weight. A `viable` flag sits in both retry loops but is never set, so readers have to work out that the loop only ever ends by a break on a pass or after two rounds. The version-string builder also stores three throwaway locals and boxes each int just to call toString. This is a behaviour-neutral tidy-up to make the code say what it does, done alongside similar cleanups elsewhere.

In the preferred/fallback testing loop and the SOCKS testing loop, each setting declares `boolean viable = false` and loops while `!viable && numAttempts < 2`. Nothing assigns `viable`, so the condition reduces to `numAttempts < 2`. Exit happens by a break when testPassed succeeds, or after the second round, which uses extended timeouts. I want to drop the flag and make the condition `numAttempts < 2`. I'll reword the existing comment so it no longer talks about `viable` but still explains the break-or-two-rounds behaviour. I'm not adding a new flag or rewriting the loop as a for loop, because the body increments `numAttempts` itself and the smallest change is clearest. The SOCKS loop still synchronizes on `request`, and that stays as it is.

For the version string, the code copies `v.getMajor()`, `getMinor()` and `getMicro()` into locals and then calls `Integer.valueOf(...).toString()`. `String.valueOf(int)` gives the same text without boxing. The comment about formatting each number to a string first, so that MessageFormat adds no grouping separators, still applies, because the arguments stay Strings. The pattern and the way the qualifier is taken are unchanged. There are no edge cases beyond checking that the output is identical. A test should check that a bundle version with a component of 1000 or more comes out as "1000", not "1,000". It should also check that a passing preferred setting ends the loop after the first round, and that failures stop after two rounds.